When the app starts with a saved institute that the signed-in account doesn't belong to, for example after switching accounts, MainActivity still tries to select that stale institute. Instead it should fall back to the account's first institute, so the home screen shows a valid school rather than a broken selection.

Once getAccountInfo succeeds, MainActivity stores the account info in userDataModel. Then, if savedInstituteId holds any value, it calls setSelectedInstitute with that id and type. The saved preference outlives the account, so a different parent can inherit an id that isn't in their account. The only check is for null, so the stale id goes straight to setSelectedInstitute. What that method does with an unknown id still needs a look, but it probably ends up with no valid school. I'll extend the condition to also require that userDataModel.getSelectedInstituteByIdAndType finds the saved id and type in the freshly set account info. If it doesn't, the code falls through to initializeSelectedInstitute, which already handles the nothing-saved case.

I'm doing the check at the call site rather than inside setSelectedInstitute so that other callers keep their behaviour. The lookup receives the raw type string, so I should confirm it compares the right way against PSInstituteType names. A test should save id "999" with type SCHOOL, start as the parent, and assert that the first school, "Elm Valley High", is shown.